Two tracker problems spoil race announcements. When a tracker is reset for a new race, its first average is still measured from the old race's start, so the first pace or speed report is wrong. A tracker with a period of zero never reports: it hangs the thread that delivers location fixes. A zero period should instead report on every fix. I also want regression coverage that a distance in miles is spoken to the nearest twentieth, so that 4.3 miles comes out as "4, point, 3, miles". These announcements are what a runner hears mid-race.

Tracker.Reset sets a new reference time through tit.Update(startTime) and stores the new mode. It leaves initialTime as it was. An Update after a reset therefore computes its average against the reference taken before the reset. My fix is to set initialTime to DateTime.MinValue in Reset, so that the next Update takes the new reference time and distance. I could recompute the average inside Reset, but it has no position to work from, and the first-fix path in Update already does this work.

The zero-period hang needs a separate look. The comment about moving the reference "by whole periods" suggests a loop that steps forward by the period until it passes the current time. With a zero step, that loop probably never ends. I will confirm this in the Update code and make a zero period report on every fix.

The test for the reset runs a pace tracker with a 400 m distance and a 60 s period. It covers 400 m in 100 s, then resets an hour later and covers 400 m in 80 s. It asserts that getAvgSpeed reads 18 km/h, which is 5 m/s and can only come from the new start. Both Update calls that cross 400 m must return true. The zero-period case sends two fixes 1 s and 5 m apart, and the second Update must report. Because a bug here hangs forever, I run that case on a daemon thread, join with a timeout, and assert that the thread has finished and that it reported. A regression then fails the test instead of stalling the whole suite.

The speech test uses Distance.FromStatuteMiles(4.3) and expects "4, point, 3, miles". This pins down the rounding and how a decimal is read aloud. It also guards against 4.3, which is not exact in binary, being read as something like 4.29. I will check how the spoken-distance code rounds, to make sure this holds for other values and not only this one.